The "Me" tab receives the results of several requests but ignores all of them. The coupon count, the order-status counts, the medal count, the World Cup settings entry and the activity-center entry never update, whether a request succeeds, fails or is still loading. The page should show what the server returns for each of these. When the World Cup or activity-center settings are loading or fail, their entries should stay out of sight instead of showing stale or empty content. Failures of the count requests should not disturb the page. Users currently see a page that looks finished but shows no live data.

Today MineFragment has five state callbacks, onStateTwo, onStateThree, onStateNine, onStateTen and onStateEleven. Each takes a ResultState<Any> and calls parseState<Any> with empty lambdas for onSuccess and onError, and for the last two also for onLoading. The data reaches the fragment and is dropped. Because the type is Any, there would be nothing typed to bind even if someone filled in the lambdas.

The cause is plain: these observers were never finished. I want each callback to carry its real payload type. TotalDataResp feeds the coupon badge, OrderStatusResp the order counts, Int the medal count, and SettingPageResp both the World Cup entry and the activity-center entry. With those types, parseState hands each success handler a value it can use directly instead of a cast.

I could write the binding logic inline in each lambda. But MineFragment is already long, and five blocks of view code inside it would make it harder to read and to test. So I'm pulling each outcome into a small named handler that takes the fragment: CouponBadgeUpdater, OrderStatusUpdater, MedalCountBinder, and binder, error-handler and hide-action trios for the World Cup and activity-center entries. For the count requests a failure should do nothing, so CouponErrorIgnorer, OrderErrorIgnorer and IgnoreAppException can be shared objects with no state. Those handlers live outside the class but in the same module. That is why tabRvAdapter moves from private to internal, and why the tab-updating helper becomes internal and is renamed updateTabItemOf. I still need to check that every caller of the old updateTabItem name is updated, since nothing else should break with the rename.

Edge cases. The tab helper only touches item 0 and relies on its catch to absorb the index error when the tab list is still empty. A settings response that arrives before the tabs are filled must therefore stay harmless, and I'll keep that behaviour. For the World Cup and activity-center entries, loading and error should both leave the entry hidden, so a slow or failed settings call never shows a half-filled entry. The medal count is a bare Int, so zero needs a sensible display rather than an empty badge. A missing or partial TotalDataResp or OrderStatusResp should probably fall back to zero or no badge rather than crash.

Other things have to change with this. The LiveData fields in MeViewModel that feed these callbacks must be declared with the matching types, or the observers won't compile. The new handler types and the response entities need to exist in the module. The shared request extension now takes isHandlerException and isNeedHandler, which suppress the error toast when the page handles errors itself. The settings and count requests should probably pass one of them, so a failure the page deliberately ignores doesn't still pop a toast. That still needs a look in the view model.

For tests, I'd check each handler against a fake or stubbed fragment. A TotalDataResp with a coupon count should show that count on the badge. An OrderStatusResp should fill each order-status counter. A medal Int should set the medal text. A successful SettingPageResp should make the entry visible with its icon. Loading and error should both hide it. The error handlers for the count requests should leave the views as they were. Calling updateTabItemOf with an empty adapter should not throw.